The comment on shouldOverrideUrlLoading in the dialog's WebView client says that when launching a link throws, returning false lets the WebView handle the URL. The method actually returns true in that case, so the link is dropped. The comment should describe the real behaviour.

Non-http(s) URLs go to another app through ACTION_VIEW, and http(s) URLs are loaded in place with view.loadUrl. If anything in the try block throws, the catch block returns true. The statement after the try/catch also returns true. No path returns false, so the WebView is never handed the URL to load itself. For example, a scheme with no installed handler simply does nothing. The comment claims the opposite, and a reader could easily trust it. I am keeping the current behaviour and rewording the comment to say a failed launch drops the link.

The return inside the catch is redundant, because the trailing return gives the same result. Removing it leaves an empty catch that falls through to that single return true, which reads more plainly and behaves the same. Nothing else needs to change. A test could check that a URL with a scheme no app handles makes the method return true and that the WebView does not navigate to it.